The launcher code and the multiplayer module each keep their own network-check helper. The launcher uses NetworkHelper, and the multiplayer side uses NetworkUtils. Callers that ask "is Wi-Fi on?" or "is any network up?" can behave differently depending on which helper they happen to import. Every network check should go through the single multiplayer network utility, so download gating and sync decisions stay consistent and there is one place to maintain.

In SharedMapAdapter there are two places that call NetworkHelper.isWiFiNetwork(mContext) to decide whether a download starts right away. One is the fallback after a "no download file found" message. The other is the branch that first runs LoadDownloadMapTask and then calls downloadBook. When the device is off Wi-Fi, per the comment on the second branch, nothing starts unless a confirm-dialog handler is set. The same pattern appears in the skin, script, texture and download-map adapters. The sync helper and MapSeedFragment call isNetworkAvailable with a boolean flag, and LoadMoreFriend calls getNetworkType.

I'm moving all of these callers onto com.dramevo.multiplayer.util.NetworkUtil rather than pulling the launcher helper into the multiplayer module. The multiplayer side already has the FriendCache and AccountCenter context, and consolidating toward it avoids a dependency from the multiplayer package back into the launcher package.

NetworkUtil has to provide isWiFiNetwork(Context), isNetworkAvailable(Context, boolean) and getNetworkType(Context). All three must keep the old meanings: getNetworkType returns 0 when offline, and the boolean on isNetworkAvailable keeps whatever it previously controlled, probably whether to show a message. I still need to check whether anything else imports NetworkHelper or NetworkUtils before either one is deleted.

Tests should pin down these behaviours:
- isWiFiNetwork returns true only on Wi-Fi.
- getNetworkType returns 0 when disconnected.
- The adapters still start the download only on Wi-Fi.